In MessageStatusDao, the private helper that broadcasts group message status changes names its integer parameter `msg`. The value is actually a status type, so the name misleads readers into thinking it carries a message. It should be named for what it carries, with no change in behaviour.

The `sendBroadcast` helper in `MessageStatusDao` builds an intent with the GROUP_MSG_STATUS_CHANGE action. It takes a conversation JID, a message id and an integer called `msg`. That integer goes into the MSG_STATUS_TYPE extra, so it is a status code, not a message. Next to `msgId`, the name `msg` suggests message content or a message object. I rename it to `statusType`, which matches the extra key it fills.

The parameter is private and set by position, so the call sites in this object probably need no change. Still, I'll check that no caller passes it as a named argument `msg = ...`, because that would stop compiling. The action string, extra keys, value and order of extras stay exactly as they are, so receivers see the same broadcast. A test only needs to confirm that the intent still carries the same three extras with the values passed in.